Each job test class carries its own copies of the same host plumbing. The tracker service tests poll the started services for TrackerService themselves, and they reach into the service's private fields by reflection to make the host's geocoder answer address lookups. Other test classes repeat similar waiting, camera and provider setup in their own base classes. Those copies drift apart and bloat every suite. The tracker tests should use the shared test base for "wait for this service to be started" and "the geocoder answers this address", keeping the same behaviour and assertions.

Right now the tracker test defines waitForTrackerStart as a small loop. It holds a nullable Intent, calls waitUntil with "TrackerService to start", takes the first entry of trackerStarts() each time, and returns it once it is non-null. It also has geocoderAnswers, which reads the private mPushPositionsToServer field off the TrackerService, then reads mGeocoder off that PushPositionsToServer, and calls shadowOf(geocoder).setFromLocation with one Address in the es/CO locale holding the given line. Both helpers are about the host and not about tracking. The reflection path is also knowledge that other job tests probably need as soon as they show an address.

AppTestBase is being widened into the place for the user's and the system's shared gestures. It now imports Geocoder, Address and Locale, sets up FileProvider, and installs a camera app. So I move both helpers there. waitForTrackerStart becomes a one-liner over the base's startedService(TrackerService::class.java), and the two call sites change from geocoderAnswers to answerAddress(service, line). Both take the same arguments. I leave the local name waitForTrackerStart in place so the test bodies read as before. A plain rename would be the other option, but it would keep the duplication, and the whole point is one definition.

trackerStarts() stays in this file. It drains nextStartedService, so I need to make sure the base's startedService does not swallow intents that a later trackerStarts() call in the same test still expects to see. That interaction is worth a look in the tests that assert no tracker start. The base's address helper has to find the geocoder on a service generically or by the same field path. I should check that it still lands on the PushPositionsToServer instance that this service actually uses. Otherwise the lookups silently fall back to no address.

With the imports for Address, Geocoder and Locale now unused here, I drop them. The tests themselves should keep pinning down the same things. The first position reaches the backend at the GPS interval with the answered address "Calle 13 # 65-20, Bogotá". And when no tow operator is logged in, a running service sends nothing. If both tests still pass unchanged, the move kept the behaviour.